The background sync for the vehicle log screen is out of step with the rest of the component. The main screen class now names its fields differently: the local database, the "sync in progress" flag, the photo data and the save button. Its helpers for quoting SQL, parsing ids, uploading images, caching and counting attempts are now called as class-level functions that take the screen. The worker that flushes queued exits and entries still uses the old names. It needs to follow the new ones so offline records still reach the server, and so the new Robolectric tests can drive the whole flow.

The pending-sync worker makes two passes over local tables, then finishes. First it reads planilla_pendientes_salida rows whose intentos is below 5, oldest first. For each one it sends an UPDATE of hora_salida on tbl_planilla_vehicular through the "?action=sql" endpoint. If the reply contains "\"success\":true", it deletes the local row, caches the exit time and counts it. Otherwise it bumps the attempt counter. The second pass does the same for planilla_pendientes. It uploads up to four photos and builds an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS keyed on puesto_id, placa_vehiculo and hora_entrada, so a retry cannot create a duplicate row. It pulls the server id out of the reply, deletes the local row and caches the new record. At the end it clears the syncing flag and, if anything was sent, posts a message on the UI thread.

All of that logic is fine. The problem is the names it reaches through on the owner. It uses owner.database, owner.isSyncing and instance calls such as owner.quoteSql, owner.parseIdOrZero, owner.uploadImage, owner.cacheExitTime, owner.cacheNewRecord and owner.incrementAttempts. The other classes around this screen have already moved on. PeriodicSyncTask guards on screen.sincronizando. SaveClickListener reads photoBase64, saveBtn and textoCargando. ParkingTextWatcher calls PlanillaAljero.updateSaveButton(screen) as a class-level function taking the screen. The worker has to match that shape: owner.db for the database, owner.sincronizando for the flag, and PlanillaAljero.X(owner, …) for each helper.

I could add instance wrappers or keep old-named fields as aliases so this file stays as it is. I won't. Two fields for the syncing flag would be a real hazard. PeriodicSyncTask sets sincronizando to true before it starts this worker. If the worker cleared a different field, the flag would stay set and no later sync would ever start. Renaming the references one for one keeps a single source of truth and adds no indirection.

Arguments and order must stay exactly as they are, because the SQL text is built by hand. Each helper call keeps its old arguments, with owner added in front. A null upload URL still becomes the literal NULL in the INSERT. The pf1–pf4 strings passed to the cache still fall back to an empty string. The cap of intentos below 5 and the ascending id order do not change. Both deletes still go through the same database handle that the rawQuery cursors read from, now named db. The flag reset still comes after both passes. I keep it in that spot and don't try to restructure the control flow here.

Other code has to be checked too. Every remaining reference to the old names in PlanillaAljero and its helper classes still needs a look, especially anything that touches the database field or the syncing flag. The new ParkingTextWatcher already uses the new conventions, but SearchTextWatcher still calls owner.renderList() as an instance method.

The tests should pin down the offline round trip: register a vehicle with photos while offline, let the worker run, and check that exactly one row appears on the server with photo URLs filled in. A second run should not duplicate that row. A queued exit should set hora_salida only on its own record and leave the rows for other puestos alone. After a sync finishes, the syncing flag should be false again so the next periodic tick can start a new run.